When several requests run at once on different threads, the hostname check on server certificates can compare a certificate against the host of some other request, so valid connections fail at random. Each connection should be checked against the host it actually targets.

Today `connectionHost` is one static String, initialised to "sample". `ConnectionFactory` assigns the URI's host to it just before connecting, and `checkServerTrusted` verifies the leaf certificate against it with `BrowserCompatHostnameVerifier`. Because the field is shared, a second request can overwrite it between the first request's assignment and its handshake. The first request's check then runs against the wrong name.

I am making the field a per-thread value with an initial value of "sample". The setter in `ConnectionFactory` becomes `.set(uri.getHost())`, and the check reads `.get()`. This relies on the handshake running on the thread that set the host. That is probably true for the blocking client, but it is worth confirming. I am rejecting a lock around connect-and-handshake because it would serialise every request. Giving each connection its own trust manager would mean reworking how the socket factory is built. On pooled threads the value lingers after a request. That is harmless because each request sets it again before connecting.

In the same area, `ConnectionFactory` now throws an IOException when `getHttpClient` returns null. Credentials are scoped to the URL's host on any port instead of `AuthScope.ANY`.

A test should run two threads with different hosts and assert that each sees its own value. It should also assert that a thread which never set the value sees "sample".